The workout history adapter no longer builds. Its imports point at classes and packages that the rest of the app does not use. The Kotlin runtime helpers for null checks and list utilities come from the wrong place. The build checker and settings flags are imported from packages other than the ones other screens use. The unit, distance, pace and gender formatting, plus the date and time format helpers, are called through class names that are out of date. The adapter should resolve against the same helpers as the share and similar-route screens, with no change to what users see in their history list.

The adapter does not compile because of its imports, and the app cannot build until it does. `Intrinsics` comes from `app.collections` and `CollectionsKt` from `app.lists`, but both are Kotlin runtime classes. The adapter's null checks, such as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, belong to `kotlin.jvm.internal`, and the list helpers belong to `kotlin.collections`. `BuildChecker` is imported from `app.build` and `SettingsFlags` from `app.settings`. The share activity now gets them from `build.BuildChecker` and `config.SettingsFlags`, so those are the homes I should match.

The formatting calls are the larger part. The constructor and `refreshUnits` read the unit system through `WorkoutUtils.getUnitType`. The view holder uses `WorkoutUtils` to format duration with `formatHoursMinutesSeconds`, format distance, and clamp pace with `getCappedPace`. The treadmill placeholder image depends on `WorkoutUtils.getGender`. The date and time formats come from `CalendarUtils`. The share activity, the similar-path activity and the similar-route adapter all call these same operations on `NumberFormatter` and `CalendarUtil`, so those are the names this file needs.

I could leave `WorkoutUtils` and `CalendarUtils` in place as thin delegating classes. I would rather not keep two names for one helper, because the other callers have already moved and a shim would only hide stale references. So the fix here is a straight swap of the imports and call sites, keeping the same method names and arguments. I do not reorder any logic or touch the unit branches. `unitSystem != 0` still selects miles and 0 still selects kilometres. The map size math and the greeting text stay exactly as they are.

Before I swap, I need to check that each method exists on the new owner with the same signature. The other files show `NumberFormatter` with `getUnitType(Context)`, `formatDistance`, `getCappedPace(float, int)`, `formatHoursMinutesSeconds` and `getGender(Context)`. They show `CalendarUtil` with `getFullDateFormat`, `getLongDateFormat` and `newCalendar`. This adapter also calls `CalendarUtil.getTimeFormat24or12`, which none of those files use, so I still need to confirm it exists there. I also need to check that `formatHoursMinutesSeconds` accepts the adapter's `duration` type. The share activity passes an elapsed time that is probably a long, but the types here need a look.

The `StringDecoder.decode` call in the constructor and the hard-coded resource ids such as `2131821862` are not part of this problem, so I leave them alone. The call to `super()` after the parameter check is odd for Java, but it is outside this task, and I will only note it if the compiler objects.

Other files across the project probably still import `WorkoutUtils`, `CalendarUtils`, the old `BuildChecker` locations or the old event bus wrappers. A project-wide search should catch them. A full compile is the real check that everything now resolves. After that, a test should confirm that behaviour is unchanged. Bind a history item with unit type 0 and again with a non-zero value, and check the distance label, pace unit, formatted distance and duration text. Then check an item with an empty address under both gender values, so the treadmill placeholder still picks the male or female drawable correctly.